The home screen code is hard to read because of poor naming. In the agent-filtering loop, the category an agent id maps to is held in a variable called `str`. The "send to whom" dialog header builds its title in another `str`. The composable that draws one row in the recent-chats list is called `RecentChatItem_TtsControls`, even though it has nothing to do with text-to-speech. Please give these descriptive names so the code says what it means. Nothing visible should change: filtering, tab assignment, the title text and the recent-chat rows should all behave exactly as before.

Right now the filter loop switches on each `AgentConfig` id. It assigns a tab key ("personality", "hidden", "write", "image", "video", or "roleplay" as the default) to a local named `str`. It then adds the agent to `filtered` when that key equals `selectedCat.getValue()`. The dialog header uses a second `str` for "「" + query + "」发给谁？" and passes it to `TextKt.Text`. The recent-chats block builds `RecentChatItem_TtsControls(index, config, conversation)` inside a composable lambda. That class only renders the rank, icon, title and chevron, so the "TtsControls" suffix misleads anyone looking for speech code. The two `str` locals say nothing about their roles.

The fix is purely a rename. The switch local becomes `category`, which also fits the comment that already sits above it. The title local becomes `title`. The row class becomes `RecentChatRow`. I considered folding the switch into a helper that maps an id to a category. That would change structure as well as naming, so I'm leaving it out of a change meant to have no behaviour risk. Each `str` is scoped to its own method, so renaming one cannot shadow or collide with anything.

The class rename has to go through both places at once: its declaration in the Kotlin file and the one construction site here. The constructor parameters `(index, agent, conversation)` stay the same. The lambda key 648780265 and the `Surface` arguments also stay the same, so composition identity doesn't shift. Afterwards I still need to search the project for any other reference to the old class name, such as previews, tests or keep rules, since any such reference would fail to compile.

Because nothing should change behaviourally, a test should pin down the existing mapping. "big5", "mbti" and "ennea" land in personality. The hepan, iching, qimen, tarot and astro ids go to "hidden" and never appear in a tab. An unknown id falls into roleplay. Order within a tab stays as the server sent it. The title should still render the query in quotes, including the empty-query case. A recent-chat row should still show index + 1 as its rank.